From the highlights screen, the food-court and stores shortcuts hand the listing screens an "area" label read from the section-title strings. The area value should come from the proper area strings instead, so these shortcuts open the expansion-area listings that the listing screens expect.

Right now DestaquesActivity builds intents for ListarLojasAlimentacaoActivity and ListarLojasActivity and sets the "area" extra from AppStrings.secao_area_alimentacao_expansao and AppStrings.secao_area_lojas_expansao. Those look like section-title strings rather than area identifiers. If the listing screens filter or label by the area value, they probably get the wrong text and show an empty or mislabelled list. The fix is to read AppStrings.area_alimentacao_expansao and AppStrings.area_loja_expansao instead. Note the singular "loja" in the second name. I keep the same extra key and the same activityRegistry resolution.

I still need to check that both resources exist and hold the values the listing screens compare against. I also need to find any other callers still passing the section-title strings. A test should start each shortcut and assert the "area" extra equals the corresponding area string.